In the police challenge (race kind 9), a police car can drive right into the player and nothing happens. Being caught should count as busted and end the run the way the challenge intends. Right now the player can never be caught by a pursuing car.

In the movement code, when a unit reaches the menu screen's owner (the player), only that unit's own atGoal is set, and then advanceCorners runs. A police car has mode 4, and it behaves like any other AI car: touching the player never marks the player as caught. So whatever ends the police challenge on atGoal never sees the player caught. The simplest fix is at this same point. When the touching unit is in mode 4, I also set the player entity's atGoal. I don't want a separate collision check for this, because this spot already detects exactly the "reached the player" case. Other modes keep their current behaviour. I also drop setPosition and copyFrom. They seem unused, but I need to confirm no caller remains.

For the test I want this sequence. Start a kind 9 race and wait at the start. The first aux unit should have mode 4. Once gameState falls in the range 12 to 14, I assert three things: the player and the police car both have atGoal, the state is 12 on a first run, and text 51 is shown.